The trial-account journey (J-ONB-10) is checked only at the view-model level in LoginTest. That test drives the backend by hand and asserts an internal state flag, but never shows what a user sees. The log-in journey test should cover it instead. A trial account, as the server marks one, should get the download sheet. The sheet should close and leave the user on the log-in screen, and a normal log-in should still work from there afterwards. LoginTest should then keep only the wrong-password case.

Today aTrialAccountIsStoppedAtTheDownloadSheet marks the address as trial on backend.server, signs up, and creates the pet inside runBlocking. It then clears the saved auth token, collects eventFlow on a Main-dispatcher scope and pumps the main looper fifty times with short sleeps. At the end it asserts that uiStateFlow's trialModeState is true and that no events were emitted. This pins a flag and the absence of navigation, not what the user sees. The looper loop is also a timing guess.

I'm moving J-ONB-10 into OnboardingLogInTest's journey, between the password reset and the real log-in. That means typing a trial account's credentials, tapping log in, seeing we_have_new_app, dismissing it and confirming forgot_password_question is still there. The real account then logs in from that same screen. This also checks that the trial outcome doesn't carry over into the next attempt, which the isolated test never could. Keeping both tests would describe the same journey in two places, so this one goes.

One catch: the journey test runs in Robolectric's class loader, where the runner's stub server is a different class. Marking an account as trial therefore has to go through the runner, which keeps the server instance by name and calls its markTrialAccount by reflection. In LoginTest, dropping the test leaves runBlocking, CoroutineScope, Dispatchers, launch and assertEquals unused, so those imports go. I still need to confirm that aWrongPasswordIsShownAndGoesNowhere doesn't use assertEquals. The class comment changes to name only the wrong-password branch.